The cheque filter screen has local names that say the wrong thing. The date picker is held in a variable called messageDialog. The client search field is passed around as searchProduct, though it searches clients and stores a CUIT. The saved bank preference is read into remoteBank, though it comes from local storage. Anyone reading the code is led to think of products, message dialogs or server data. I want these names to describe what the values really are, with no change to how the screen behaves. The same cleanup is under way in the other filter and main screens.

Today the cheque filter activity works, but several local names point the reader the wrong way. In the date button's click handler, the DatePickerDialog is built with dateSetListener and today's year, month and day from calendar, and then held in a variable named messageDialog. In setOnItemClickListener, the CustomEditText parameter is called searchProduct. Yet the field holds a client name: choosing a suggestion locks the field by disabling it and calls checkIfSearchingIfNeeded. The LEFT drawable clears the text, sets mSearchedCuit to null and enables the field again. setTextChangedListener also takes a searchProduct and calls showHideSearch on it. In readLastFilters, the bank saved under the "KEY_BANK_FILTERED" preference goes into remoteBank, although StorageHelper preferences are local.

The cause is only naming. The names were probably copied from a product-search screen and never adjusted. My fix is to rename them in place: datePickerDialog, searchField in both listener methods, and savedBank. I considered something bigger, such as pulling the shared lock and clear logic into one helper, because the entregas filter has nearly the same pattern. But that would change structure in a change meant only to clarify names. So I keep this to renames and leave the logic alone.

I have to be thorough inside each scope. Every use of the old parameter inside the lambdas must move to the new name: the setEnabled(false) in the item-click lambda, the setText(Constantes.EMPTY) and setEnabled(true) in the LEFT case, and the showHideSearch call inside the TextWatcher. These are lambdas and an anonymous class that capture a final parameter, so a name I miss will fail to compile rather than fail quietly. I also need to make sure no field or other local already uses searchField or savedBank in these methods, which would shadow or clash with the new names. The method names, the "KEY_BANK_FILTERED" key, and the arguments to setSelectionSprinnerFilter stay exactly as they are, so callers need no change. The matching renames in the entregas, caja and main activities follow the same idea and should be kept consistent.

Behaviour should not change at all. A test, or a quick manual check, should confirm four things. The date picker still opens on the current date. Picking a client still locks the field. The left icon still clears the text, drops mSearchedCuit and unlocks the field. A saved bank still preselects the spinner when the screen opens.